Each class reads time through its own clock-like object with differently named methods for "now" and "time since the reference point". Aggregate metrics should use the one shared health-services Clock, so every component agrees on what wall time and elapsed time mean and tests can fake time in one place.

Right now AggregateMetricsProvider anchors exerciseStart by taking source.instant() and subtracting source.offsetMillis(). The comment says that is the wall-clock instant at which the offset was zero. Later, the DataPoint it emits for an existing point uses Duration.ofMillis(source.offsetMillis()). The sibling classes do the same thing under other names: now(), elapsedMillis(), elapsedRealtimeMillis(), millisSinceBoot(). I am moving all of them onto the common Clock, which offers currentTimeMillis() and elapsedRealtime(). Here that means importing Clock and swapping both call sites. The anchor and the DataPoint durations then still share one reference, the elapsed-realtime origin.

I convert at the anchor call site with Instant.ofEpochMilli rather than adding a now() helper. That keeps the shared interface minimal and matches how the other classes are being migrated. The anchor reads the wall clock and elapsed time in two separate calls, so the two reads can be a millisecond or so apart. That was already true before.

The type of the source field, and whoever constructs this class, probably need a look so they pass a Clock. A test with a fake Clock should check two things: that exerciseStart equals currentTimeMillis minus elapsedRealtime, and that the re-emitted DataPoint's duration equals elapsedRealtime.